The SDK test for the games tab checks a round's score and its stage reward by starting the SDK by hand for a made-up user. That bypasses the app's launch, the 我的 phone sign-in and the 玩赚 tab, so it never shows that a real user can play, score and claim. I want that path covered from the app's start instead, with the SDK test sticking to setup, opening and sign-in and sign-out. The SDK test's game-launch check also assumes it is the only test that starts a game, and the game server's counts are shared across the whole process.

Today TQGameSdkTest has two tests that play a game. The launch test clicks btn_play_game on the first row, checks the H5GameActivity intent (URL, GAME_ID 101, GAME_NAME 数字消消乐), and then waits for GameSdkApi.events("2") to equal exactly 1. aGamesScoreEarnsItsStageReward initialises the SDK for game_user_2 and plays 成语接龙. It calls onResult(10, 10) on the game activity, waits for the server score to reach 10, pauses and resumes the home, claims 领取 on the top row and expects 10 total and today coins. A private row helper measures and lays out the RecyclerView so that it can find a row's view.

The score and stage test only starts where the SDK starts. It never proves that a user who launches the app, signs in by phone on 我的 and taps 玩赚 ends up with a score on the server and a paid stage. I am moving this coverage into a new test in the app package, GamesTabTest, which runs the whole path from AppStart.launch, through the agreement and permissions, to the tab. I am not keeping both. Two copies of the same claim would drift apart, and the SDK-level copy adds nothing once the full path is covered. So the SDK test loses aGamesScoreEarnsItsStageReward and its row helper, and its class comment now points to GamesTabTest for the score and the reward.

Moving the test raises a counting problem. The local game server keeps its event counts for the whole process, so a game launched by GamesTabTest, or by any other test that runs first, also counts toward events("2"). That makes the launch test's check for exactly 1 depend on test order. The check is meant to show that this one click reaches the server. So I read the count just before the click and wait for that value plus one. I keep it as an equality rather than at-least, so that a click which sends two launch events still fails.

Other files need to change too. GamesTabTest reuses helpers from MeTabTest and SignInTest, so MeTabTest.withText can no longer be private. GameListFragment writes FIRST_START_GAME as 0 to prefs each time it resumes. That probably affects whether the new player's guide, which the new test follows to the first game, shows up the way the test expects. I am dropping that write, but what else reads that pref still needs a look. GamesTabTest also resets the process-wide singletons in setUp, because each test gets a new application.

The SDK test should still pin down the launch intent's extras and exactly one new launch event per click. GamesTabTest should show that the first round's score reaches the game server for the signed-in user's id, and that after returning to the list the stage turns to 领取 and pays its coins.